On character creation, a perk taken on the perk screen stays selected, with its point still spent, if the player goes back and lowers the stat it required. That allows characters with perks they do not qualify for. Such perks should be dropped and their points refunded.

Today, advancing from the stats screen (7) once every skill point is spent only builds the perk table the first time. After that, existing perks are kept as they are. The perk screen already drops a perk when its prerequisite perk is removed, which the current test checks through perks 29 to 31 and a perkPoints of 3. Nothing rechecks the stat requirement, though. I do not want to rerun initPerks on every return, because that would wipe choices that are still valid. Instead, when the player advances, I walk the perks, clear each one that has a level but fails isSkillAvailable, and give back a perk point for each. Perks that rest on a cleared perk should go with it. Whether one pass catches them depends on index order, so I still need to check that.

I will extend f_ rather than add a new test. It retakes perk 29 and goes back two screens. It then lowers a stat and moves that point elsewhere so skill points reach zero. It advances to screen 8 and asserts that perks[29] is 0 and perkPoints is back to 3. The exact key sequence follows the layout already used in the test, and I will recheck it.